ChatFabView is out of step with the shared UI helpers the rest of the UI layer now uses. It checks dark theme in an older form, so it no longer lines up with the other views being updated. Its typing-indicator code calls single-letter methods (p, v, t), and a reader cannot tell what they do without digging. The view should build against the current helpers and read clearly. Its look in light and dark theme and its typing-indicator behaviour must stay exactly as they are.

ChatFabView reads `context.isDarkTheme` as a property in four places. It uses it to pick the ripple colour (Neutral500 in dark, Neutral100 in light), the message-count text colour (Black or White), the fill paint colour (Neutral100 or White) and whether to draw the inset 0.5 dp border. Other views such as XDTabBar are moving to calling `isDarkTheme()` as a function, so this view needs the same call form. I keep every branch and colour choice as it is and change only how the check is called. I could cache the theme once in a field, but `fillPaint` is already built once, and the other checks run where they did before. Adding caching would change when the theme is read, and that is not the goal. Other callers that still use the property form probably need a look too.

In `setTyping`, the typing animation is driven through `p()`, `v()` and `t(Boolean)`, and the comment repeats those names. From how they are used, these are the animating check, start-playback and set-looping calls. I switch them to `isAnimating`, `playAnimation()` and `loop(...)` and rewrite the comment to match. The control flow stays identical. A true call starts playback and turns on looping only when the animation is not already running, so repeated true calls do nothing. A false call always turns looping off and does not cancel the animation outright. I keep that asymmetry.

Tests should cover two things. First, each colour resolves to the expected resource in light and dark theme, and the border is drawn only in dark theme. Second, calling `setTyping(true)` twice starts playback only once, and `setTyping(false)` always disables looping whether or not the animation is running.